The composable lambda classes implement an unclearly named two-argument interface, L3.e_2, with an entry method f. This keeps them from being passed where the Kotlin runtime expects a standard two-argument function. They should implement the standard function type, so that Compose and Kotlin callers can invoke them directly.

Today ComposeSwitchLambda2 implements L3.e_2 and puts its behaviour in f(Object, Object). The behaviour switches on kind and casts the first argument to the composer z.o_2. Many sibling classes follow the same pattern: EmptyContentComposable, ShapeComposable, both TextComposable classes, ToggleComposable, ListComposable, ItemComposable, IconComposable, BadgeComposable, ModifiedComposable and ProgressContent. I could keep L3.e_2 and add adapters around it. It is simpler to have every class implement kotlin.jvm.functions.Function2 directly and rename f to invoke. The bodies, the casts and the updateChangedFlags calls stay as they are.

This change has to land across all of these classes at once. Any caller that still calls .f(...) or expects L3.e_2 will no longer compile, so those call sites probably need a look. L3.e_2 itself may become unused. A test should check that each class is an instance of Function2 and that invoking it gives the same composition result as calling f did before.